Deleting media through ThemeRefresher can crash the app. Removing a path's row from the media store sometimes throws. When that happens, the gallery database entry is never cleared and the result callback never fires. The delete should finish even when the media store refuses.

For each Medium, the loop deletes the file on disk and folds the outcome into `deleted`. It then asks the content resolver to delete the MediaStore row whose DATA equals the path. After that it removes the path from GalleryDatabase's MediumDao, and finally it calls `callback.invoke(deleted)`. The resolver call sits unguarded between the file delete and the DAO cleanup. A RuntimeException there, such as a provider rejecting the query or a missing provider, skips the DAO removal and the callback. This leaves the app's cache out of step with the disk and the caller waiting.

I'll wrap only the resolver delete in a try/catch on RuntimeException. I'm not folding its outcome into `deleted`, because `deleted` already reports whether the file itself is gone, and the media store drops the row at its next scan. A test should pin down that when the provider throws, the medium still leaves the DAO and the callback still fires. The new test MediaStoreProvider records deletes and does not throw, so a throwing case probably needs its own provider.